The Game canvas reaches the ad helper class through the fully qualified name smapps.CommanFunctions in its ad setup and ad-refresh code. That qualified path probably no longer matches where the helper can be resolved from this file, so the class stops compiling. Game should build again, with the ad placeholders and downloaded ads sized exactly as before, and should refer to the helper the way the rest of the file likely does.

On screens at least 128 pixels wide, the constructor sets adHeight to 10 percent of screenHeight through getPercentage. It loads /topadd.png and /bottamad.png and scales each to screenWidth minus 40 by adHeight. It then sets boardY and bottomAdMargin to adHeight plus 2. When a downloaded ad arrives as an Image in the vector, the code rescales it to its own width at adHeight, but only when screenHeight is 320 or less and the image is taller than adHeight. Every one of these helper calls goes through smapps.CommanFunctions. I believe the helper is reachable by its simple name from this file, either because it sits in the same package or because an import already covers it. So the cleanest fix is to use the plain name CommanFunctions. The other option is to change the package the helper lives in, which would ripple into other files for no gain.

None of the arguments, conditions or branches change. The width 128 threshold, the 320 height check, the getHeight() > adHeight guard and the minus 40 width all stay as they are. Before settling on this, I still need to confirm that no other class named CommanFunctions could be picked up instead, and that no qualified reference to smapps is left elsewhere in the file. The main test is that the file compiles. Beyond that, a quick check on small and large screen sizes should show the same ad heights and board offset as before.